The login re-authentication request code is written as a bare literal 101 in TermsConditionActivity and in many other activities and fragments. Each screen carries its own copy. The value should come from one shared definition, so every screen stays in agreement and a later change happens in only one place.

Right now TermsConditionActivity declares LOGIN_CODE as a private int with the literal 101. This is the code it uses to tag the re-login request, which probably gets matched later when the response comes back through LibPostListner. The same literal is copied into BillActivity, HomeActivity, the message screens, the map activities, AssignedFragment, Profile2Fragment and others. If one copy drifts from the rest, that screen's login responses would quietly stop matching. I will make every screen reference a single enum in restservices, RequestCode, and read LOGIN_CODE from RequestCode.LOGIN_CODE.getValue().

I'm leaving the field and its name in place. That way the code that compares against LOGIN_CODE doesn't change. The enum's LOGIN_CODE has to return 101 so the behaviour stays identical. The same pass also moves STARTTRIP and ONOFFDUTY in a few files. A test should assert that RequestCode.LOGIN_CODE.getValue() equals 101.